Custom views bind their child views through several different annotation styles (@ViewInject, @InjectView, @ViewBinding, @InjectedView), each with its own attribute names. This makes the views inconsistent and harder to maintain. All views should use one unified binding annotation and one injector entry point, with unchanged behaviour.

Today WorkLikedView marks avatar and nameView with @ViewInject(id = ...). It calls ViewInjector.injectViews(this, this) right after inflating community_adapter_work_liked. Sibling views use @InjectView, @ViewBinding(name = ...) or @InjectedView(name = ...) for the same job, so the same work is spelled several ways. I'm moving this file to @BindView(resId = R.id.avatar) and @BindView(resId = R.id.name). I'm also switching the call to ViewInjector.injectView(this, this). That matches what WorkPoetryView, MessageItemView and MessageHeaderView get. Name-based views use resName in place of resId. I keep the id form here because the R.id constants are already at hand and need no name lookup.

The order has to stay the same. Injection runs after the inflate, as the existing comment says, so avatar and nameView resolve to the inflated children. I still need to check the imports for BindView and the new ViewInjector method, since the old imports probably go away. A test should inflate WorkLikedView and assert that avatar and nameView are non-null and are the children with R.id.avatar and R.id.name.